In the art age-range chooser dialog, tapping a stage marks the new stage as chosen, but the stage that was chosen before still reads "已选择" and stays disabled. Only the stage the user just picked should look selected. Every other stage should go back to "选择" and be tappable again, so the dialog never shows two selections at once.

Today each stage button's click branch calls selectionListener.onStageSelected with that range's id. It then calls refreshStageButton only for the button that was tapped. The listener stores the id, and the refresh reads it back, so the tapped button is styled correctly. Nothing re-styles the other buttons, though. Whichever stage was selected earlier keeps its selected text and disabled state. The fix is to restyle every stage after a selection, not just one. The dialog already has applyRange(index, range), which probably styles the button at that index against the stored id. So in each branch I'll loop over all of ageRanges and call applyRange for each entry.

The existing size guards stay as they are: size > 0, > 1 and > 2 for stages one, two and three. The loop runs only over ranges that exist, so a shorter list is handled. The listener must store the id before the loop runs, and the comment should say it now styles every button. A test should set the stored id to 4 and open the dialog, expecting stage one to read "已选择". It then taps stage two and checks three things: the stored id becomes 5, stage one reads "选择" and is enabled, and stage two reads "已选择".